The FavoriteCategoryViewModel factory has nothing that sets its two providers and no way for other code to build one. As it stands, its providers are never filled and nothing can obtain a working factory. It needs to be constructible from a SavedStateHandle provider and a GetFavoriteCategoriesUseCase provider so the view model can be supplied.

Right now FavoriteCategoryViewModel_Factory declares handleProvider and useCaseProvider fields and a get() that calls newInstance with whatever those providers return. I find no constructor that assigns those fields and no entry point for callers, so get() would hit null providers. The usual Factory shape is a private constructor that stores both providers plus a public static create method that returns a new instance. Callers go through create, which is probably what the wiring code expects, and the private constructor keeps creation on that single path.

Making the constructor public would also work, but the factory convention the class follows pairs a private constructor with a static create, so I'll stay with that. The fields aren't final today and I'll leave that as is. Whether the component code that references this factory already calls create still needs a look. A test should check that a factory built with create returns a view model from get() that uses the supplied handle and use case.